Saving the read position is written twice today. The read-aloud task keeps its own copy of the BOOK_STATE insert-and-update, while the readers save through the shared progress path, so the two can drift apart. An empty anchor is one example: read-aloud stores it as given, while the readers may treat it as no anchor. I want every save of page, page count, anchor and progress, from read-aloud or from a reader, to go through one path and land in the row the same way. The row should still be created when missing, stamped and marked dirty for sync, and nothing should be written while the library database is closed.

Today ProgressSaveTask fetches the database from JsonStore.databaseProvider and casts it to the plain e66 base type. It takes a timestamp and then, on Dispatchers.IO, calls DatabaseCalls.performSuspending(database, false, true) with a lambda that issues two statements. The first is an INSERT OR IGNORE of a zeroed BOOK_STATE row for the path. The second is an UPDATE that sets PAGE, PAGES, CFI, PROGRESS, POSITION_STAMP and DIRTY, with the same stamp used for both of the last two. The anchor goes in as given, so a null anchor stores NULL and an empty string stores an empty string. This is the same write the readers make through PageRenderTask2, but it is a separate copy, and that copy is the problem.

I will make the task delegate. It casts the database to LibreraDatabase, returning early as before when there is none. It then builds PageRenderTask2 with the repository, path, current time, fraction, page, page count and anchor, and runs that on IO. PageRenderTask2 expects a non-null CFI string, so the task passes anchor.orEmpty(). The write itself moves into a ProgressWrite suspend lambda over a Database connection. It keeps the same two statements and maps an empty CFI back to null with ifEmpty.

One behaviour changes because of this. An empty anchor now stores NULL instead of "", which matches what the doc comment will say ("none when empty"). The stamp is now taken inside the IO block rather than just before it, which is negligible. I chose delegation over keeping a second SQL copy in sync by hand, because a second copy is exactly what lets the two paths diverge.

Several supporting pieces are needed. PageRenderTask2 reaches the database through a LibraryRepository that wraps the LibreraDatabase. LibreraDatabase gains readingDao(), which returns a PenTabBarViewModel holding the database that its writes run on. That is why the cast must now be to LibreraDatabase rather than e66. I still need to confirm two things. First, that PageRenderTask2's constructor takes its arguments in the order I pass them. Second, that it runs ProgressWrite inside the same kind of write transaction that performSuspending(database, false, true) gave, so the insert and update stay atomic. I also need to check whether any other provider could hand back an e66 that is not a LibreraDatabase. A plain as cast would throw in that case instead of returning, so I should probably use as? instead.

A test should pin down four things:
- For a path with no row, saving creates the row, and the other stamps stay zero.
- PAGE, PAGES and PROGRESS match the inputs, and DIRTY equals POSITION_STAMP.
- A null or empty anchor leaves CFI NULL, while a real CFI is stored verbatim.
- When the database provider returns null, nothing is written.

A second save to the same path should update the existing row rather than add another.